The string-loading code in GameDisplay hides its call that opens the data file inside a pointless ternary that is passed as an argument to readSlice. This makes the code hard to read and maintain. The order of operations should be plain to see, with loading behaviour left as it is.

When the charTable is built and when a text id is resolved, the code calls openData with a name put together as "l" + 0 + "_" + something. It then uses the boolean result only as the condition of a ternary whose two branches are the same: 0 in the first case, index in the second. The ternary's value is what goes to readSlice. So openData runs purely for its side effect, and its result is thrown away in a form that reads like a branch. Java evaluates the argument before the call, so openData already runs before readSlice.

I am making openData a statement of its own, placed before each readSlice. readSlice will take 0 or index directly. I am also folding the file names into the literals "l0_0" and "l0_" + file, which produce the same strings. The behaviour, and the fact that the result of openData is ignored, stay as they are now. Whether that result should be checked I leave to a later look. A test should check that the character table and a decoded string come out the same for a given id.